In the "Medication Administered" completion screen, the three buttons take their content from holders with unclear names (BcmaLambda15, BCMAScreenLambda16, BCMAScreenLambda17). Nobody can tell which label belongs to which button. I want names that say what each button shows, with the labels and behavior left unchanged.

Right now CompletedStateContent passes BcmaLambda15.lambda15 to the Scan Next button, BCMAScreenLambda16.content to the View MAR outlined button, and BCMAScreenLambda17.content to the Scan Different Patient text button. Lambda16 holds "View MAR" and Lambda17 holds "Scan Different Patient", so the numbers give no hint of the mapping. I'll rename the holders to ScanNextButtonContent, ViewMarButtonContent and ScanDifferentPatientButtonContent. I'll also change the scan-next property from lambda15 to content so all three match. I could inline the lambdas at the call sites, but keeping the holder objects makes this a rename and leaves the row layout as it is.

The risk is pairing a label with the wrong callback while moving the two Text-only holders. I'll check that each Text string stays with its new name. Any other references to the old names need updating too. The scan-next holder's doc comment mentions FullMarButtonContent and NewPatientButtonContent, and those names probably need a look as well. A UI test should check that each button shows its expected label and fires onScanNext, onViewMAR or onScanNewPatient.